On the fourth guide screen, the view binding's names do not match the views they hold. The property called `title` actually holds the `tv_content` text view, and the real `tv_title` view is exposed as `extraText`. This makes the screen code misleading and easy to break. Each property should be named after the view it holds, and the screen should look the same as before.

In the manual bind routine, the view found under `R.id.tv_content` goes into a local called `title`, and the view under `R.id.tv_title` goes into one called `extraText`. Both are passed to the `Guide4Binding` constructor in that order. The activity then sets `binding.extraText.text` to the translated "guide4_title" string. That string does reach the right view, but only because two wrong names cancel out. Anyone who later writes `binding.title` would end up writing to the content view. I will rename the locals to `content` and `title`, so each matches its id. I will also update the activity to write the guide title through `binding.title`. I am not swapping the ids in the layout instead, because that would change which view the lookups return and could affect the layout itself.

The `Guide4Binding` class has to change too, so that its constructor parameters and properties are named `content` and `title` in the same order. I still need to check other files for uses of `binding.extraText` or of the old `title` meaning content. The view lookups, the null checks and the error paths stay as they are. A test should confirm that "guide4_title" ends up on the `tv_title` view and that `binding.content` refers to `tv_content`.